Several private helpers that load or fill in data are misspelled "Date" instead of "Data" (requestDate, setDate, getmDate, initDate). The names suggest date handling where none exists, which misleads readers. They should be renamed to say what they do, with no change in behaviour.

In MyBankActivity, processLogic calls requestDate, which just calls AlbeVanApi.getMyBank. The "bank/myBank?" case in processData hands the JSON to setDate, which parses a MyBankInfo. Neither method touches dates; the names are a typo for "data". The same slip appears in OrdersActivity as getmDate, which picks network data by tab index, and in UnBalanceAdapter as initDate, which seeds the isSelected map. I'm renaming them to requestData, setData, getTabData and initData. For getmDate, a plain "getData" would be vague, and the stray "m" looks like a field prefix, so getTabData names what the method actually does.

All of these are private, so every caller is in the same class. For each method I update its single call site along with the declaration, and none of the logic changes. No test is needed beyond confirming the build compiles and the screens still load their data. A project-wide search for other "Date" misspellings is probably worth doing, but I'm leaving any real date-handling code alone.